The data-binding classes all use one shared click-forwarding helper, but they do not agree on the callback method name. Some implement onBindingClick and at least one implements onClicked, so the listener contract is inconsistent and fragile. Every binding should implement the same listener interface, with one uniform click method name, so that clicks keep reaching handlers such as CardHandler.onActionClick.

Today CardBindingImpl implements BindingClickListener.Listener. In its constructor it creates a BindingClickListener with source id 1 and stores it as clickListener. It overrides onBindingClick(int, View), and that method calls handler.onActionClick() when a handler is set. Other bindings are out of step: DiscountsHeaderBindingImpl names its override onClicked, while SessionBindingImpl, SettingsRowBinding and the Kotlin ItemCardBindingImpl use onBindingClick. The Kotlin one even takes only the sourceId. I am moving them all onto the shared ClickCallback helper in package o, whose listener method is onCallbackClick. Renaming every override to that one name avoids keeping two parallel listener types around.

For this file I need to import o.ClickCallback and switch both the implements clause and the constructor call to it. I also rename the override and correct its comment to reference ClickCallback$Listener. Source id 1 stays the same, so nothing else needs to change, and the null-handler check still makes a click do nothing without a handler. I am also importing o.LabelView, o.ActionButton and o.ContainerLayout, presumably for view types the binding refers to. A test should confirm that clicking actionView still reaches onActionClick exactly once, and that nothing fails when the handler is null.